Applying a cart voucher is broken because the code that runs the apply request cannot set the view model's loading flag or fire its success event, so the voucher screen never builds. It should compile again, show and clear the loading state, and notify the screen once a voucher applies.

Right now applyVoucherCoroutine assigns to viewModel.loading.value. But loading is exposed as a read-only LiveData, and its setter is not public. It also writes to voucherSuccessEvent, which CartVoucherViewModel does not define. The view model actually has voucherSuccess, which is backed by a private _voucherSuccess SingleLiveEvent. I could cast loading to MutableLiveData, but that is unchecked and fragile. I could add setter methods, but that widens the view model's API for a single caller. Instead I will make _loading, _voucherSuccess and _vouchers internal. Code in the same module can then write to them, while the public LiveData stays read-only for observers.

The flow itself does not change. Loading goes true before the request and false after either response branch. On a SuccessResponse, requestUpdate(UpdateEvent.CHECKOUT) runs before the success event fires. An ErrorResponse goes to handleDefaultErrors. I keep synchronous value assignment here. loadVouchersCoroutine and selectVoucherCoroutine need the same move to the backing fields, and selectVoucher has to become internal for the select path.

A test should pin down that loading goes true and then false in both branches. It should also check that the success event fires only on success and after the checkout update is requested.